StringHolder has two problems. It overrides equality without a matching hashCode, so equal holders can end up in different buckets of hash-based collections. In prefixed mode, unmarshalling overwrites the configured length with the received count, so a later unmarshal on the same holder behaves as fixed-size. Holders should stay reusable and work correctly as map and set keys.

In unmarshal, when the holder is in prefixed mode, the 4-byte prefix is read and its value goes straight into the length field. The data is then read with that field, checked against it and turned into a String with it. The trouble is that length is also the mode switch: a negative value means prefixed and a non-negative value means fixed. After one unmarshal of a positive count the holder has quietly become a fixed-size field, so reusing it on the next message, for example as a list item filled again, reads the wrong layout. I'll keep the received count in a local dataLen and use it for the read, the length check and both String constructions, including the cstyle case that drops the trailing byte. The configured length then stays untouched. ByteArrayHolder gets the same split.

Separately, the class has an equals method with no hashCode. I'll return value.hashCode(), or 0 when value is null, the same way HNetUrl does. A test should unmarshal two prefixed messages of different lengths into one holder and check that both values come out right. It should also check that two equal holders, including two with a null value, produce the same hash code.